The event tracking upload service has two problems. When the service is destroyed, its executor keeps running and the network availability receiver may stay registered. Separately, a new start request can cancel a pending retry that already holds events, and those events may be lost. Shutdown should release these resources cleanly, and retries carrying events should always survive later scheduling.

Right now scheduleUpload stores every scheduled future in mLastScheduledUpload, and cancelScheduledUpload can only reach that one field. A retry task already carries its events in mEvents, so if a start request comes in while that retry waits out its 10-second delay, cancelling the "last scheduled" upload cancels the retry. Those events were already taken from wherever they were held. I only record the future when the task's mEvents is null, meaning it has not yet taken events, and I update the field's comment to match. A scheduled retry then still runs even if a newer batch task is scheduled or cancelled. I prefer this to tracking a set of futures because it is a small change, and retries never need to be cancelled anyway.

Nothing in the service currently overrides onDestroy. I'm adding one that calls shutdown on mExecutor and unregisters mNetworkAvailabilityChangeListener. The receiver may never have been registered, so I catch IllegalArgumentException. A test should check that a pending retry still runs after a new start request, and that destroying the service without a registered receiver does not throw.